The click-throttling code in the real-name submit handler stores the current time in a local named `currClickTimeT`. That name is nearly identical to the field `currClickTime`, which makes the debounce logic easy to misread. Rename it to something clear, with no behaviour change. This is part of a wider cleanup of unclear local and parameter names.

When the submit view is clicked, the handler reads System.currentTimeMillis() into `currClickTimeT` and subtracts the field `currClickTime` to get the interval. If the interval is under 1000 ms, it moves the field forward and returns. Otherwise it updates the field and calls mPresenter.submitRealName with the type, name and ID number. The only problem is readability. The local and the field differ by one trailing letter, so a reader can easily mix up which one is updated or compared. I'll call the local `now`, because that says exactly what it holds.

The behaviour must stay identical. The first click still submits, since the field starts at 0. Rapid taps still slide the timer forward and keep getting dropped. The comparison stays a strict less-than 1000. Other files get the same kind of rename (single letters, uppercase locals, `mActivity` as a parameter). I'm only touching names in those, not logic, so no new tests are needed. Existing behaviour around the 1000 ms boundary is what any debounce test should pin down.